Two bugs on the plan discount selection screen. Checkout receives the plan's full list price as the total instead of the discounted sale price, so users are shown or charged the wrong amount. The consultation "thank you" state also cannot be hidden again: whatever is passed in, the thank-you message shows and the help prompt disappears.

When a plan is picked, the delegate builds an intent carrying productcode, discountcode, source and a "totalAmount" extra. That total is formatted from selectedPlan.price, even though the screen is about discounted plans and the plan has a saleprice field. The inline comment even records that the total comes from price and not saleprice. I am switching the source to saleprice and keeping the existing formatting with selectPlanDiscountData.currency. The comment about the currency coming from the last bound item stays true, and that may be worth a separate look. Whoever reads "totalAmount" on the receiving side probably expects the discounted figure, but I should confirm that.

showConsultationThankYou takes a show flag but ignores it. It always hides needMoreHelpGroup and shows consultationThankYouGroup. I am making the two groups depend on the flag and stay mutually exclusive.

Tests should check that "totalAmount" equals the formatted saleprice when price and saleprice differ. They should also cover both values of show for the two groups' visibility.